The health service is hard to read because many of its names say something other than what they hold. A verdict cache is called a triage client, a tracker is called a git provider, and the bundle of scored files is called a baseline, with its rules stamp stored under the name "commit". A churn counter is named as if it counted findings, and a score size named in kilobytes is really a line count. Please give these names that match what they do, so the service can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Reading ReviewHealthService, I find names that point the wrong way in almost every part. The VerdictCache parameter is named triageClient. The LintSnapshotFactory is named calibrator. The AnalysisTracker is gitProvider, and the ReviewReportCache is baselines. The private loader that builds and loads a review through that cache is loadBaseline, but what it returns is a ScanBundle of file scores, a DeltaSnapshot, the per-file scores and a field named commit. That field actually carries summary.rulesStamp. ChangeScoreTask and BaselineAfterTask then read baseline.commit and review.commit as if they were a commit, when they are a rules stamp. That mismatch is what makes the code hard to follow, and it is the main thing I want to fix.

The smaller names follow the same pattern. countFindings walks commits and returns, per file, a pair of counts that scoreChanges unpacks as commits and authors, so it counts churn, not findings. Inside it, "for (touched in touched)" shadows the list with its own loop variable. That works, but it reads badly, so the element becomes path. In the baseline replay, the trailing run of scans that share the seed's rules stamp is named principles, and each element is named run. I will call them sameRules and scan. The partial-files list is recentMoves, yet the comment just above it already calls it treeWide, and that is the HealthScan argument it feeds. analyzeCommit only builds LinterSettings for a root and an optional sha, so settingsFor describes it better. ScoreCounter tallies errors and warnings, but its test is severity == "blocker", so blockers and others are the honest words. Its weight argument is a line count, since ChangeScoreTask passes baseLines.size and headLines.size.

The root cause is naming and nothing else, so I keep this to renames and change no logic. I could also fix the doc wording or restructure ScanBundle, but that would mix behaviour with naming. A rename-only change can be checked mechanically. For ScanBundle I choose ScoredChange and rename commit to rulesStamp. Keeping the class and adding a second accessor would leave the misleading name in place.

Several names are public surface, so other files have to move with this one. The constructor parameters are passed by name from ReviewToolkit as triageClient = and gitProvider =, so those call sites must use verdictCache and tracker. HealthScan takes notifier, and the service passes it by name, so HealthScan's parameter becomes tracker along with its begin call. ScoreCalculator.score takes kbSize, but every caller passes a line count, so it becomes lines, and ScoreCounter calls it by that name. scoreChanges, BaselineAfterTask and ChangeScoreTask all refer to ScanBundle, .commit or countFindings, so each one needs updating. Any other named-argument callers of score or of the service constructor probably exist in tests, and I still need to search for them.

For edge cases, behaviour must not drift. The blocker/other split, the null score when the size is 0, the treeWide null when partial is empty, and the anchor moving on newSegment or lowered > 0 all have to stay exactly as they are. The shadowed loop variable was already resolving to the element, so renaming it does not change which key gets prefixed.

For tests, existing ones should pass unchanged apart from renamed arguments. I want the score example from the doc pinned: 1 major, 2 minors and 10 lines give 3.0, and 2 majors at 8 lines clamp to 0. A zero line count should give null. I also want the rules field in ChangeScoreResponse and the stamp BaselineAfterTask filters on to equal the summary's rulesStamp, so the renamed field is proven to carry the same value.